When recent picture materials are migrated from the old preference entry into the file-based store, the preference entry is deleted before the save succeeds. If the save fails, that data is gone and the caller never gets a result. Recent materials should survive a failed migration and still be returned.

Right now, when the stored string for recent picture materials is not empty, the code parses it into an ArrayList of MaterialEntity.ListBean. It then removes CachePaths.RECENT_PIC_MATERIAL_DIR from PreferenceStore right away and only after that calls saveRecentMaterial. Its onFailure handler is empty. So a failed write loses the only copy of the list, and the callback is never called, which probably leaves whoever asked for recent materials waiting forever.

I am moving the remove call into onSuccess, so the preference entry is deleted only after the JSON file is written. That code then goes on to readJsonFile as it does today. In onFailure I am calling callback.onSuccess with the list I already parsed. The data is in memory, so returning it is better than reporting an error, and the old entry stays in place so the migration can run again next time. Deleting the entry up front and restoring it on failure would also work, but it is more fragile. A test should make the save fail and check two things: the preference entry still exists, and the callback gets the parsed list.